Across the Bible-reading activities, every `getSharedPreferences` call passes a bare `0` as the mode argument. Comments elsewhere keep having to explain that "mode 0 is MODE_PRIVATE." Behavior is correct, but the magic number hides intent and invites mistakes when code is copied between chapter screens. The preference mode should read as private at a glance, the same way in every activity.

Each activity, this psalm chapter screen included, opens its preferences file with `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)`. Here that happens in three places: the final `sharedPreferences` in `onCreate` that reads the "salCap101" history, and the two local instances created in the click handler when a verse is marked (`salmosCap101`) or unmarked (`capSalmosPreferencia101`). The `0` is the integer value of `Context.MODE_PRIVATE`. Several sibling activities even carry comments spelling that out, which shows the literal is not self-explanatory. Since the activity extends `AppCompatActivity`, the `MODE_PRIVATE` constant is inherited and can be named directly without an import.

Using the named constant is better than adding more explanatory comments. It leaves no ambiguity and lint tools understand it. Behavior does not change: the same file, keys and values are read and written, so existing marked verses and read chapters carry over untouched. The edit is purely mechanical, so I'll apply it to every activity that passes `0`, several of which still need a look. A test only needs to confirm that a verse marked before the edit still shows as marked afterward.